Paged lists crash when the server returns a page whose list is null. When the response has no data at all, the pull-to-refresh and load-more spinners never stop. Both cases should be handled: nothing gets added, the indicators finish, and the screen stays usable.

This observer takes a page from `data` and appends it with `fragment.mList.addAll(data!!.list)`. If the backend sends a page object with a null `list`, that call throws. The same pattern appears in other fragments and observers, so I'm fixing them together. I'll guard the append with `list?.let`. It stays after the clear, so an empty first page still clears the old rows, and `notifyDataSetChanged` still runs on the first load. I'll leave the position and size capture alone.

The second issue is the branch where the response carries no data. Right now nothing happens there, so the `SmartRefreshLayout` with id `srl` is left in its refreshing or loading state. I'll add an else branch that calls `finishLoadmore()` and `finishRefresh()`, matching what the sibling observers get. Tests should check two things: a null list neither crashes nor changes the adapter count, and a null data payload finishes both indicators.